The live audio broadcasting screen needs updating to match the current backend and player service. The server now expects the live room id when the host's connection status is reported, and an extra argument when a broadcast is ended. The shared player service also needs to know which screen a callback registration comes from. Today the screen sends neither and registers anonymously. Separately, the screen's player-status listener and its two request handlers are inline anonymous classes that tie their lifetime to the activity. They should stop keeping a finished broadcast screen in memory. What the host sees must not change.

Right now the broadcasting activity builds its `PlayerCallback.Stub` as an anonymous inner class. Its `onPlayerStart` sets `mDataBinding.setIsPlaying(true)`, and `onPlayerStop` and `onPlayerError` set it to false. `reqBookedliveinfo` and `reqConnectStatus` each subscribe with an anonymous `Subscriber<Object>`. The first calls `exsit()` in `onNext`. The second does nothing at all. Both subscribers ignore errors.

The problem with the stub is that it is a Binder handed to the player service through `PlayerHelper`. As an anonymous class it holds an implicit reference to the activity. The remote side can keep the binder reachable after the screen finishes, and with it the whole activity and its views. The subscribers have the same implicit capture, although `bindToLifecycle()` already unsubscribes them, so they matter less.

I'm moving all three into named classes that take the activity: `PlayStatusCallback`, `EndPublishSubscriber` and `ConnectStatusSubscriber`. They should probably hold it weakly and do nothing once it is gone. I considered keeping the anonymous stub and unregistering it in `onDestroy`. That depends on the service dropping its reference promptly, and it does not cover a callback that arrives while teardown is in progress. A separate class with a guarded reference is easier to reason about.

For the subscribers I could have used a shared no-op subscriber. But `EndPublishSubscriber` must still call `exsit()` on success. `exsit()` is not private to the subscriber, so the new class needs package access to it or a small hook.

The backend side is mechanical. `getendPublish` now takes a fourth argument, which I pass as "1". What that value means to the server is unclear to me, so I'll check it against the API definition. `getConnectStatus` gains `live_id` after `state`. Both service method signatures have to change in the API interface, and every other caller of them needs a look.

`PlayerHelper`'s constructor now takes a screen flag from `PlayerCallbackFlagUtil`. This screen passes `Flag_NewAudioStreamingActivity`. Other screens, such as the album detail screen, pass their own flag and a null callback, so the helper and service must accept a null callback. I'm also adding a `musicIndex` field next to `musicPath` for the background music handling elsewhere in the activity.

The edge cases are callbacks that arrive after the activity is destroyed or while `mDataBinding` is unavailable; those should be silently dropped, not crash. The stub methods run on a binder thread. The old code set the binding from there directly, and I'll keep that behaviour rather than quietly change threading. An error from either request should still be ignored, as before.

A test should pin down four things. Start sets `isPlaying` true, while stop and error set it false. A successful end-publish response still leads to `exsit()`. The connect-status request carries the live id, and the end-publish request carries the extra argument. The helper is registered with this screen's flag. Finally, the activity should be collectable after it finishes while the player service stays bound elsewhere.